When two outgoing chat messages fail one right after the other, the chat screen marks only one of them as failed; the other keeps looking as if it is still sending or was delivered. Both failures must be recorded against the right messages, even when they are reported before the screen gets to handle the first. Separately, counting unread chats and paging back through older messages seem to leave database cursors open, which leaks memory over a long session. The existing chat screen test should cover both behaviours so they stay fixed.

The send-result event keeps its `result` and `chatId` in static fields of `AmayaEvent.MESSAGE_SEND_RESULT`. `ChatActivity.onEventMainThread` reads those statics from the class, not from the event it receives. The socket side posts from a background thread and delivery to the screen is queued onto the main thread, so when two results are posted back to back the second constructor overwrites the shared statics before either handler runs. Both handler calls then see the second chat id, and `updateChatStatusAndTimeByChatId(5, …)` runs twice on the same row while the first message is never marked failed. The fix is to make the two fields instance fields and have the handler read from `resultEvent`. Locking or ordering the posts would only hide the race; the event object is already there to carry its own data. The constructor signature stays the same, so code that posts the event is unaffected. Anything else that reads the fields through the class will stop compiling, and I need to go through those callers.

For the cursors, I still need to check the database helpers that count unread chats and page older messages and make sure every query closes its cursor on every path, including early returns. After pulling down for older pages, the test should go through `ShadowCloseGuard.getErrors()` and fail on any error whose message mentions `CursorWindow`. It should filter for that text only, because unrelated close-guard reports would make the check flaky.

For the send results, the test takes the chat ids of the first two loaded rows and posts two failing results from a separate thread, then joins that thread so both are queued before the main looper runs. It then idles the main looper and checks the session's chat list in the database: both of those ids should have status 5.